Where the app reads the server's profile response, each value is fetched with JSONObject.getString and then has .toString() called on it. That second call is a no-op on a String. It makes the code noisier and draws lint warnings. The parsing should read cleanly and behave exactly as it does now.

In TopActivity the response in sonuc is parsed into oyundata. The pid, p, pn and pht fields are read with getString(...).toString(). getString already returns a String, so toString() just hands back the same object. The only effect is clutter and a redundant-call warning. Dropping the extra call leaves kulid, profilid, adim and pht holding exactly the same values. The later !kulid.equals("") check and the SharedPreferences writes to "SuperBatakUserDataNew" keep the same inputs. Missing keys still make getString throw a JSONException, just as before.

I'm keeping getString rather than switching to optString, because optString would quietly change how a missing field behaves. This is meant to be pure cleanup. Start has the same pattern for v, sonuc, pid, pn, fbetoken and loc.getLanguage(), so I'm tidying it there too. Other spots in the project probably still need a look. A test only needs to confirm that the parsed values and stored preferences are unchanged.